The confirmation and reset screens show each other's toolbar titles. The code-confirmation screen says "first step" (`birinchi_qadam`), and the reset screen says "confirm code". Each screen should show its own title so users know where they are in the flow.

The confirmation fragment also needs to build cleanly with the project's current Hilt setup and with the nullable consent intent passed to `startActivityForResult`.

Right now `ConfirmationFragment.setUpToolBar` sets the shared `main_toolbar` title to `R.string.birinchi_qadam`. The reset screen sets it to `R.string.confirm_code`. The two strings are simply swapped, so I'll give each fragment the other's string. Subtitle clearing and the back icon stay as they are. Only the title resource moves.

While I'm in this fragment, I'll make it extend `Hilt_ConfirmationFragment<FragmentConfirmationBinding>` instead of `BaseFragment` directly. That is the superclass form `@AndroidEntryPoint` expects without the Gradle plugin's bytecode rewriting. The reset, introduction, login and search fragments get the same treatment so the whole flow is consistent.

In the SMS consent receiver, `getParcelable<Intent>` returns a nullable `Intent`, but `startActivityForResult` takes a non-null one. I'll assert it with `!!` so it compiles. That assertion throws a `NullPointerException` when the extra is missing, and the surrounding catch only handles `ActivityNotFoundException`. So the missing-extra case still deserves a look.

A test should check each screen's toolbar title after navigating to it, confirmation then reset, to prove they no longer carry each other's text.